The audio player screen has three lifecycle problems. It crashes when a track's asset info is loaded while there is no playlist. It never records that the cache service is bound, so every start binds again. When the screen stops before the playback service connects, the pending binding is left in place. Loading should tolerate a missing playlist, and bindings should stay balanced across start and stop.

When the track-info task opens an asset, it reads playlist.folder with no null check. If no playlist is set, this throws before the asset path is built. The asset path is folder/uri when a folder is set and otherwise just the uri, so I can treat a null playlist the same as an empty folder. In onStart, the cache service is bound only when cacheBound is false. The return value of bindService is thrown away, though, so cacheBound probably never turns true from this call, and each onStart adds another binding. Storing the return value of bindService in cacheBound fixes that. It also keeps cacheBound false when the bind fails.

In onStop, the playback connection is unbound only when serviceBound is true. bindingStarted marks a bind that has been requested but may not have connected yet. If the screen stops in that window, the binding stays and bindingStarted stays true, so the next onStart probably skips binding. I'll unbind when serviceBound or bindingStarted is set, then clear both. Whatever clears cacheBound and unbinds the cache connection in onStop still needs a look. Tests should cover asset loading with a null playlist, a start-stop-start cycle that leaves exactly one cache binding, and stopping before the playback service connects.